When the upload recorder cannot be created at startup, uploads through QiniuUtils never work: every later upload call crashes with a NullPointerException. Uploads should keep working even without resumable-upload recording, so that a recorder failure does not disable uploading altogether.

At present, QiniuUtils builds a recorder inside a try block, then a Configuration with chunk size, put threshold, timeouts, zone0 and the UP_HOST url converter, and only then creates the UploadManager. If the recorder throws an IOException, the catch block just prints the stack trace and uploadManager stays null, so every later upload dereferences null. The existing comment already admits this.

I'll make the catch block build a fallback UploadManager with the same settings but no recorder. Retrying the recorder or rethrowing would leave uploads broken, and a lazy null check at each call site would spread the fix across methods. The cost is that the builder settings now appear twice and have to stay in sync; pulling them into a helper would avoid that, but I'm keeping the change local for now. Without a recorder, an interrupted chunked upload probably restarts rather than resuming. A test should force the recorder to fail and check that uploadManager is non-null and an upload goes through.